Pulling a list down to refresh and then up for more loses its place. The book, literature, image and video lists restart page 0 in a different order or class than their active sort or filter, so the next page repeats or skips rows. Refresh should keep the current sort, class and filter, and tests should cover it.

On the screens, onRefresh reloads page 0, but onUpPull asks for later pages in the order of the active sort. In BookListActivity, onRefresh sends an empty class code and always uses mPublishOrderFlag, even when loadingTag says browse or default. LiteratureListActivity's refresh does the same with the order flag, and its filter result does not reset mOrderColunm or loadingTag. So after a refresh, the first page and the next page come from different orderings and the rows don't line up. I'm fixing each screen's refresh to pick the flag by loadingTag, and I'm having the book sorts pass mCode so a classes list keeps its class in every sort.

The tests need one shared step: refresh, settle, pull up, settle. That step lives in TestApp, which takes a SwipeMenuListView.OnRefreshListener because every screen implements both onRefresh and onUpPull. The tests then check the row counts and ids after a sort or filter.